On the booking history screen, the search box and the date/time filter do not work together. Typing a search ignores any date filter that is on, and applying or clearing the date filter brings back bookings the search had hidden. Picking a new day while a time field is empty leaves the old bounds in place. A start or end time that is rejected with a "Please select past/future time" toast still silently becomes the filter bound. After a refresh, the date filter is not reapplied. The list should always show the bookings that match both the current search text and the active date range. The order receive screens have the same problems and need the same fix.

Today `onSearch` filters the bookings by a case-insensitive substring match on the booking id, pushes the result to the adapters and sets `emptyView` from whether anything matched, but returns nothing. `applyDateFilter` starts from `data.getBookingItem()` directly. The two filters therefore overwrite each other: whichever runs last decides the list, and the other is lost. The search listener calls only `onSearch`, so an active date range disappears as soon as the user types. Toggling the date filter rebuilds from the full booking list, so the search is dropped.

I want `applyDateFilter` to be the last step and to build on the search result. The simplest way is for `onSearch` to return the list it just displayed, and for `applyDateFilter` to take `onSearch(searchString)` as its base instead of the raw data. I could pull the predicate out into a separate pure helper, but `onSearch` already holds the matching logic and sets the empty view. Returning its list keeps one source of truth. The cost is that `onSearch` briefly sets the adapters before the date filter replaces them. I should check that `applyDateFilter` also sets the empty view from its own result. Otherwise the view would reflect only the search. With that in place, the search listener calls `onSearch` and then `applyDateFilter(applyDateFilter)`. The load path for page 200 also calls `applyDateFilter` after `applyPickedItems`, so the final list respects the status subset, the search text and the date range. Because `data` is replaced by the picked subset, the `onSearch` inside `applyDateFilter` probably filters that subset, which is what I want. The comment on that ordering has to change to say that `applyDateFilter` now runs last.

The bounds have their own bugs. In `onDateSelected`, an empty start field makes the first parse throw, so neither bound moves, and an empty end field makes the second parse throw, so `toTime` stays on the old day and the filter keeps using it. The apply path already treats missing bounds as the whole day, 00:00 to 23:59, so the day picker should substitute the same defaults when a field is empty. Then both bounds always move to the new day.

In the start-time picker, `fromTime` is assigned before it is compared with `toTime`. A start at or after the end shows the toast and leaves the label unchanged, yet the bound keeps the rejected value. The end-time picker has the mirror problem with `toTime`. I'll parse into a local `picked` and assign the field only on the branch that also updates the label. The rejected branch then leaves both the label and the bound untouched, and the bound always matches what the user sees.

Other screens need the same treatment. `ReceiveFragment`, `ReceiveActivity` and `ReceivePreFragment` each have an `onSearch` that sets the empty view to visible on every non-matching item but never hides it again. Those should return their filtered lists, set the empty view once from the result, and be followed by `applyDateFilter`. In `ReceiveActivity`, a "103" response should also clear the cached orders, not just the adapter. Otherwise a later search would bring back stale orders.

Tests should cover these cases. A search followed by applying a date range shows only bookings that match both. Clearing the date filter keeps the search narrowing. Typing with the date filter on keeps the range. A refresh keeps both. Changing the day with empty time fields covers the whole new day. A start time not before the end, or an end time not after the start, changes neither the label nor the bound. The empty view is visible exactly when the final list is empty.